The battle log message classes don't agree on the Grunt message base class. Some import it from one package and some from others. They also call its helpers by different names, such as checkField, readTag and readFieldTag for the per-field read decision, and writeTaggedFields or writeFieldsLegacy for the legacy writer. KingdomInfo3 needs to build against the single shared base class and use that class's method names, like its sibling messages. Both wire layouts must stay byte-for-byte the same, so that existing streams and peers keep working.

KingdomInfo3 extends GruntMessage, which it imports from com.prirevik.grunt.core. Its readFields walks the fields in writeFields order. Each step is guarded by in.available() and a switch on checkField(16, in). The nested BattleSide and Appearance objects are read inline the same way, with their own switches. The legacy path reads an int 42 before each field and calls flag.readTaggedFields(in, false) for the flag. The overridden writeTaggedFields emits 42 before every field and delegates to flag.writeTaggedFields and display.writeTaggedFields for the nested objects.

The need is consistency with the shared base class. The sibling messages, PlayerProto, MatchSummary and KingdomInfo4, each import GruntMessage from a different package today. PlayerProto and KingdomInfo4 each call the read-decision helper by its own name. Those siblings are being moved onto com.prirevik.grunt.io and onto readFieldAction and writeLegacyFields. The writer is marked @Override, so once the base method has the new name, KingdomInfo3 stops compiling until it follows. That makes this more than cosmetic. Keeping an old name around as a local alias would only bring the drift back, so I am renaming at every call site.

The changes are mechanical, but there are several. I switch the two imports to com.prirevik.grunt.io. Every checkField(16, in) becomes readFieldAction(16, in), including the switches nested inside the flag and display blocks, which are easy to miss. I rename the override to writeLegacyFields and change the two nested delegations to flag.writeLegacyFields and display.writeLegacyFields. On the legacy read side, BattleSide's entry point becomes readFields(in, false), matching what MatchSummary does for its kingdomFlag. The javadoc above readFields names checkField, so I update it too. The comment in the writer already refers to readFields(in, false) and can stay as it is.

The main edge case is the wire format, which must not move. The tag argument 16 stays on every read-decision call. Every StreamUtils.writeInt(out, 42) stays in the same place. Field order and the early returns on in.available() == 0 or a non-42 int are untouched. A short stream should therefore still leave later fields at their defaults. The case labels in the switches are left alone. That should be fine only if readFieldAction returns the same result type and values that checkField did, and I should confirm that in the base class. I also want to check that BattleSide.readFields(in, false) is the boolean-flag legacy overload and not something with different header handling. The boolean is passed through unchanged, so behaviour should match what readTaggedFields did.

Other code needs a look as well. BattleSide and Appearance have to expose writeLegacyFields, and BattleSide needs a readFields(MarkableInputStream, boolean) overload, or these calls won't resolve. Other messages in the package that still call checkField, readTag, readFieldTag or writeTaggedFields need the same treatment. I will search for those names across the project and not assume the listed siblings are the only ones.

For tests, I want a round trip through writeFields and readFields on a fully populated KingdomInfo3, including non-null flag and display, and a second round trip through writeLegacyFields and the legacy reader. Both should reproduce the same field values. The stronger check compares bytes: the output of both writers for a fixed instance should equal a captured reference stream from the current build. That pins down that only names moved. A truncated legacy stream that ends after kingdomName should leave flag and everything after it at defaults, without throwing.